Two problems in the base dialog class. On Android 11 and later, if there is no game activity yet, the code that picks the highest refresh-rate display mode returns from the whole method, so whatever the method does after that block is skipped. The dialog should still finish setting up and only skip the refresh-rate tweak. Also, when a password or its confirmation is invalid, validation runs again just to produce the return value, so any feedback it gives may appear twice. It should run once and fail plainly.

The refresh-rate block sits inside a try for SDK 30 and above. It gets the activity from `SDKManager.getInstance().getGameActivity()` and does a bare `return` when that is null. That return leaves the enclosing method, not just the block, so any setup after the try/catch never runs in that case. I want the opposite: a missing activity should only mean we don't choose a display mode. So I flip the check to `if (activity != null)` and put all of the mode work inside it: scanning `getSupportedModes()` for the highest `getRefreshRate()`, calling `ApiModelHelper.setPreferredDisplayModeId`, and `setAttributes`. The catch that logs exceptions stays as it is. I'm not handling an empty modes array here. `modes[0]` would throw, and the existing catch would log it as before.

In the two-argument `checkPassword`, each failed single-argument check is followed by `return checkPassword(psw)` or `return checkPassword(confirmpsw)`. The result is known to be false at that point, so the second call only repeats the validation. The single-argument version probably shows a toast, so the user likely sees the message twice. Returning `false` directly keeps the result the same and runs the validation once. The mismatch branch that calls `showShort` stays as it is.

For tests, I'd pin down three things. With a null game activity on SDK 30 or later, the rest of the method still runs. With a valid activity, the window's preferred display mode is the one with the highest refresh rate. For an invalid password or confirmation, the two-argument check returns false and calls the single-argument check only once per field.